The test suite reaches the app's private Volley queue through reflection in more than one place, and the "server answers no JSON" path lives privately in the cart tests. Because of this, the sign-in test spins up its own throwaway HTTP server just to get a non-JSON reply. Tests should share one way to reach the queue and one non-JSON path, so individual tests stay short.

Right now `settle()` in the shared base class looks up `AppController.getRequestQueue` by reflection and invokes it to get at `mCurrentRequests`. `CartTest.answeredAfter` repeats the same reflection, wrapped in its own try/catch, so it can stop and restart the queue. `noJson()` is private to `CartTest`: it points at the stub's image path, `img/red.png?`, whose reply is no JSON. `SignInTest`, which has no access to it, builds a whole `HttpServer` on loopback just to serve an HTML page, and has to stop it in a finally block.

I'll move the reflective lookup into a static protected `queue()` on the base class. Reflection failures become an `AssertionError` there, the same way `settle()` already handles them. `settle()` and `answeredAfter` then call it, and `answeredAfter` loses its try/catch. `noJson()` moves up as a protected method so `SignInTest` can point `setSrvpath` at it and drop its server and imports. A test should still pin down that the register form reports an "Error: " toast, stays open and starts no activity when the reply is not JSON.